Several activities in the Android app fetch views by calling `findViewById<View>(...)` and then casting the result with `as`. The code is noisy, and the linter flags the redundant casts. The generic `findViewById<T>` can return the right type directly. The cleanup should leave every screen working exactly as before, with the same views, IDs and non-null assumptions, and with less clutter.

In GenericDrugDetails there are several lookups that call `findViewById<View>(id)` and then cast with `as`. The toolbar is cast to Toolbar, `expandableListView` is cast to ExpandableListView, and in the group and child adapter views the `rowNameTextView` lookup is cast to TextView. These casts are redundant with the generic `findViewById`. Today the type parameter already tells Android what to return, so I can write `findViewById<Toolbar>(R.id.toolbar)` and drop the cast. The code itself shows that style in places: the child view already uses `findViewById<ImageView>` for `therapeutic_view`. I'm choosing the explicit type argument over bare `findViewById(id)` inference because the local `val`s such as `tv` and `toolbar` have no declared type, so inference has nothing to go on.

Behaviour is the same except at the edges. With an unsafe `as`, a missing view throws a TypeCastException or NPE right at the lookup. With the generic form the platform type flows on, and a missing view fails at the first use, such as `tv.text`. The `!!` on `convertView` stays. DrugDetails, HerbalDetails and History get the same treatment, and the remaining files should be checked for the pattern too. No new test is needed. A build plus opening each details screen, and expanding its list, should show the toolbar and rows render unchanged.